When a card payment completes, the invoice amount goes to the card terminal twice, over two separate connections. The terminal should get the amount once per completed card payment. Duplicate sends can lead the terminal to act on the same authorization twice.

Right now handleUpdate builds a ZVTAuthorization from invoice.money.intValue() and passes it to zvtHandler.sendAuthorization. It then sends the same object's bytes again through zvtHandler.tcpSend. Both results are thrown away, and the doc comment even describes the two connections as if that were intended. The returned GetCardCompleteConfirmation is built from config.interfaceId, and ok is never set, so it always reports 0. That behaviour doesn't depend on either send and stays as it is.

I'm keeping sendAuthorization and dropping the raw tcpSend. It is the higher-level call and probably handles the framing and connection itself, while tcpSend just pushes bytes. I'll still check that sendAuthorization really opens its own connection and writes the full payload. The doc comment needs to say one send. A test should mock zvtHandler and check that exactly one send happens per invoice, that tcpSend is never called, and that the confirmation still comes back with ok = 0.